Picking "all" as the genre doesn't reliably show every channel. Depending on where the genre string comes from, the app can treat "all" as a real genre name and request it as a filter instead of loading the full channel list. Selecting "all" should always return every channel.

In three places in MainCallaroAPI the code checks `genre != "all"` to decide whether to add a genre filter. One path appends "&genrename=" with the URL-encoded genre. The others build `channelgenre` by turning "+" and spaces into underscores. In Java, `!=` on strings compares references, not contents. So a genre read from a spinner, intent extra or preference is usually a different object even when its text is "all", and the filtered branch runs with "all" as the genre. It only works by accident when the literal is interned.

I'll switch all three checks to `!genre.equals("all")` so the comparison is by content. Writing `"all".equals(genre)` would also tolerate a null genre. But the filtered branch already calls `genre.replace` and `URLEncoder.encode(genre)`, so a null genre would already fail there, and I'll keep the simpler form. Other files with the same comparison probably need a look too. A test should pass a freshly built "all" string, such as `new String("all")`, and confirm the unfiltered request is made.